Several places round floats to ints or unwrap coroutine results through thin wrappers on r0_2, a class that otherwise only handles Parcel reading. These wrappers hide a standard library call behind an unclear name and tie unrelated UI code to that class. Callers should use the standard Kotlin behavior directly, and the wrappers should go.

In UiHelper, a side-aware rounding block turns the float exact into an int. When exact is a whole number plus one half, it rounds up unless side is TOP or START. Every other value goes through r0_2.K, which only forwards to kotlin.math.MathKt.roundToInt. So I can call exact.roundToInt() directly and the behavior stays the same. The halfway branch is untouched, and the comment that names the fallback needs to say roundToInt. The file's import of r0_2 then has no use, so it gets replaced by kotlin.math.roundToInt.

The wrappers can't be deleted until every caller moves off them. The Java call sites in DispatchRunnable and EditorActivity switch to MathKt.roundToInt. The coroutine lambdas that call r0_2.O switch to ResultKt.throwOnFailure. After that, K and O come out of r0_2 and its Parcel helpers stay. A test should check that non-halfway values like 2.4 and 2.6 still give 2 and 3, and that exact 2.5 still gives 2 on TOP and START and 3 on other sides.